In the article action sheet fragment, three injected public fields have names that do not match what they hold. The one called relationStore is a StatusSession, userSession is a Preferences and articleCache is a DaoSession. Anyone reading the action-building code, such as the teen-mode check or the favorite lookup, gets the wrong idea of where each value comes from. Code that sets these fields from outside gets the same wrong idea. I want the fields named after their types, following the m-prefix style: mStatusSession, mPreferences and mDaoSession. Injection must keep working exactly as it does now.

Right now the fragment declares three @Inject public fields: relationStore of type StatusSession, userSession of type Preferences and articleCache of type DaoSession. The members injector mirrors those names everywhere. It has three provider fields (relationStoreProvider, userSessionProvider, articleCacheProvider), matching constructor and create parameters, and calls in injectMembers. It also has three static methods, injectRelationStore, injectUserSession and injectArticleCache, each of which writes straight to instance.relationStore, instance.userSession and instance.articleCache.

The problem is only in the names, and it misleads. userSession.isTeenMode() reads like a question about the logged-in user, but it is a preferences lookup. relationStore.isArticleFollowed reads like a dedicated relation store, but it is a StatusSession. articleCache suggests a cache layer when the field is the plain DaoSession. I want each field's name to state its type, with the m prefix, so the code is honest about what it touches.

I could keep the field names and only add comments, or change the types to fit the names. Neither is a good fit. Comments drift out of date. Changing types would change behaviour, while I only want a rename. So the fragment fields become mStatusSession, mPreferences and mDaoSession. The injector has to follow, because its static methods assign the fields by name and would stop compiling otherwise. For consistency I rename everything that belongs to each field in the injector: the provider fields, the constructor and create parameters, and the static setters, which become injectMStatusSession, injectMPreferences and injectMDaoSession. Inside the fragment, the class doc comment and the populateActions doc comment name these fields, so they need updating too. The call sites also change: both isTeenMode checks, in LIST and in DETAIL, and the isArticleFollowed checks in both branches.

The constructor and create keep the same parameter order and types. Anything that builds the injector by position keeps working. The injectContext and injectApiService methods, and the BottomSheetBaseFragment presenter injection, stay exactly as they are.

These are public fields, and the class comment says they are never assigned inside the fragment and must be set before populateActions or any action runs. So there are probably callers or tests that assign relationStore, userSession or articleCache by hand, or that call the old static inject methods directly. I still need to search the project for those names and update every use. Otherwise the build breaks, or worse, a reflective or string-based use fails without warning. I should also look for other fragments that inject the same three types under the old names. Renaming those is a separate change, but I want to know whether the convention is now mixed.

A test should pin down that injectMembers gives each provider's value to the right field: the StatusSession provider to mStatusSession, the Preferences provider to mPreferences and the DaoSession provider to mDaoSession. With three distinct types, a wrong pairing would be caught by the compiler. The test still guards the wiring in case the types ever change. A behavioural check is also useful. With mPreferences reporting teen mode, the LIST path should build only the share menu and leave shareExpandLayout null. With mStatusSession reporting the article as not followed, the favorite item should appear. This shows that the renamed fields are the ones actually read.